In the share sheet, the "复制内容" (copy content) target shows its name but its picture is missing or pushed down by blank space. Each share target should lead with a visible icon at the top of its cell, so the sheet reads like the other share targets and users can tell entries apart.

In ShareTest, the test opens the share dialog, reaches the ShareDialog's shareList RecyclerView, and checks that the fourth child's name view reads "复制内容". Nothing checks that the cell's icon view actually shows a picture, or where it sits. So a cell whose icon has no drawable, or sits below empty padding or a spacer, still passes. That matches what users see: a target that is only text. The real fix is probably in the item layout or the adapter that binds each target. I still need to check how the background is set there.

The test should pin what the user sees. The R.id.icon view in that same cell must have a top of 0 within its parent, a height above zero, and a non-null background. I am checking the background rather than an ImageView source because the icon is probably bound as a background. This is the same kind of picture check I am adding to the WeatherFriends tests. It goes right after the name check, before the width and measure assertions.